SlideUpLayout can only be built in code, so it can't be declared in an XML layout. Screens that want a title above the sliding panel also have nowhere to put it. The sheet should be usable from layouts and should offer an optional title that is hidden unless a screen turns it on.

Right now SlideUpLayout has only the single-argument constructor. It calls super(context), creates the container FrameLayout and adds it bottom-aligned with MATCH_PARENT width and WRAP_CONTENT height. Layout inflation needs the (Context, AttributeSet) constructor, so I add that and have the one-argument version delegate to it with null attrs. That keeps the setup in one place, rather than copying the container code into two constructors or splitting it into an init method. Passing attrs on to super lets XML attributes such as padding take effect.

For the title I add a TextView pinned to the top. It carries a fixed id, R.id.slide_title, so screens can find it with findViewById and don't need a new field or setter. It starts GONE, so existing screens look the same. The id resource has to be declared in the client's R. Because the title is added after the container, it draws above it if the two overlap. A test should inflate the layout from XML, check that the title exists and is GONE, and check that the container is still the first child.